The cloak booking screens use names that say little about what they hold. In the booking list screen the message handler is called featureHandler, the freshly loaded booking list is called mTitleListBeans, and the cancel thread keeps the booking id in a field called plain key. Sibling screens have the same problem (featureHandler, intent1, tmpParam, obj, logic1). This makes the code slow to read and easy to misread. Please give these screens names that match what the values actually are. Behaviour must stay exactly as it is: same messages, same request parameters, same screen flow.

Today the booking list activity routes everything through one private Handler field named featureHandler. launchData sends message 3 for a GET_CLOAK_APPOINTMENT_LIST response and message 4 for CANCEL_APPOINTMENT. The error callback sends -2 for a failed cancel and -1 for anything else. In case 3, when the booking list is non-empty, the handler copies it into a local called mTitleListBeans and builds a CloakStateListViewAdapter from it. The CloakCancelAppointment thread stores its constructor argument in a field called key, then puts it into the request map under "booking_id" alongside appId, token and jwt.

None of this is wrong, but the names get in the way. "feature" says nothing about what this handler deals with, which is bookings: listing them and cancelling them. "mTitleListBeans" reads like a list of title beans, not a List<Booking>. "key" hides that the value is a booking id, which is why the class comment has to explain that key is sent as booking_id. I will rename the handler to bookingHandler, the local to bookings, and the thread field and constructor parameter to bookingId. After that, the comment can simply say that bookingId is sent as booking_id.

I considered a generic name like mHandler or uiHandler. That would be shorter, but it only swaps one vague name for another. I also considered pulling the handler setup into a shared base activity. That is a structural change with its own risks and goes beyond a naming cleanup. A per-screen name that says what the screen handles is the smallest change that actually helps. So I use bookingHandler here and in the confirm screen, registerHandler in the cooperation edit screen and modifyHandler in the modify detail screen. Nearby throwaway names get the same treatment: intent1 becomes shopIntent or modifyIntent, tmpParam becomes params, obj becomes errorInfo, logic1 becomes updateLogic, and update becomes fromPage. The string keys passed to putExtra and to the request maps stay byte-for-byte the same. Only the Java identifiers change.

The handler is private, so every reference sits in this class. That means the obtainMessage and sendMessage calls in launchData, the two branches in the error callback, and the field itself. Comments that mention the old name also need updating: the class javadoc and the note in launchData about running view changes through runOnUiThread or the handler. If I leave them, the comments point at a name that no longer exists. The same sweep applies to the comments in the cooperation edit screen that mention featureHandler. In the confirm screen, the handler's doc comment and every use in its response callback need to follow the rename. I still need to check for string-based or reflective lookups of these field names. I expect none, since they are private fields on Android activities.

Edge cases are about keeping behaviour unchanged, not adding any. Message numbers, the order of the holdAndShow call before the dispatch, the null and empty checks around the booking list, and the fact that unknown command types send no message all have to stay exactly as they are. In the cancel thread, the value that reaches "booking_id" must still be whatever the caller passes to the constructor.

For tests, the useful checks are behavioural. A list response with bookings should install an adapter built from those bookings. A cancel started with a given id should call CloakCancelAppointmentLogic with a map whose "booking_id" entry is that id, alongside appId, token and jwt. A cancel error should still produce the -2 path and other errors the -1 path. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic. A full compile of the project covers any direct code reference I miss, though not comments or string-based lookups.